The shop page calls the shared top app bar by the name MxdTopBar, and it passes its actions as a composable lambda of its own type, Z.a_2. The bar class has only TopAppBar, so the shop page's call has nothing to bind to. The shop page must use the same top bar as the rest of the app, with its back button, title and actions.

Today TopAppBarKt has TopAppBar, which takes a Function3 over OutlinedButtonScope, Composer and Integer for its actions, and a runtime.Composer for the parent composer. Next to it sits an overload that takes a differently typed composer, casts it and delegates. The shop page instead calls MxdTopBar, passing Z.a_2 for the actions and S.j_2 for the composer. No method matches that call. The simplest fix with the least reach is another thin overload under that name. It has the same parameter order as TopAppBar and forwards every argument unchanged.

Z.a_2 is not typed as the Function3, so I cast it through Object and suppress the unchecked warning. S.j_2 is cast to runtime.Composer, the same way the existing overload does. This only holds if the lambda really is a Function3 at runtime. A shop page test that composes the bar and runs an action would catch a ClassCastException. The changed and defaults bit masks pass straight through, so default handling stays the same. The shop page's other pieces, such as the coroutine wrappers and openDeeplink, are being filled in alongside this.